The furniture listeners and display furniture code use cryptic local names such as item1, eBP, chestBoat and mp. They also carry redundant casts. This makes the break, place and interact logic hard to follow. The names should say what they hold, without any change in behaviour.

In the break listener, the required-item check reads the main-hand stack into a variable called item1. If that stack is AIR, it swaps in the off-hand stack. The result then goes to getOnlyBreakableWithEI().isValid. The name item1 hints that there is a second item, which is misleading. The value is simply the item the player is holding, so heldItem says that directly. I keep the AIR fallback and the early return exactly as they are. Only the identifier changes, in its declaration, its AIR check, its reassignment and its use in isValid.

The same kind of cleanup goes into the sibling files. chestBoat actually holds a StorageMinecart, so it becomes storageCart. eBP and eBPEvent become furniturePlaced and placeEvent. mp and bbzf become zones and zone. Casts on spawn(..., TextDisplay.class) and on the Double array values are unneeded and get dropped. No test needs new assertions. Existing behaviour around breaking with the off-hand item should simply still hold, and the project should compile.